Clean up the polling timer task in PollingService so it is easier to read, with no change in behaviour. It builds the polling URL through a throwaway local and an application variable it never uses. Its pending-count check wraps an already-trimmed string in a redundant String.valueOf. The service's requests and notifications must behave exactly as they do now.

In the timer's run method, POLLINGURL is copied into a local pollingUrl. The application is fetched and cast to MyApplication, then never used, since getId is called statically. The local adds nothing, so I can build the url straight from MyApplication.POLLINGURL plus "&curuserid=" and the id, keeping the trailing "&". I'll keep the getApplication cast out only if it really has no side effects. It is a plain getter and cast, so dropping it should be fine. The comment about POLLINGURL already needing a query string still applies.

For the pending check, toString().trim() already yields a String, so String.valueOf around it is a no-op. I'll remove it and compare "0" and "null" directly. I leave the non-short-circuit | alone, because changing it is not part of this task. Both sides call toString on pendingInfo.get("pendingCount"). A missing key would throw the same way before and after, so behaviour is identical. A test should check that a trimmed "0" or "null" sends no notification, that any other value is passed through as is, and that the logged url keeps its form.